Key presses on the rows of the VOD play-line list, the movie grid and the selectable strips are each handled by their own inline listener that repeats the same forwarding code. Key handling for these lists should go through the app's shared per-kind dispatch, like clicks and focus already do. Item listeners must still receive each key-down with the row's position.

Right now `VodMovieUrlAdapter` builds a fresh lambda for every view in `onCreateViewHolder`. On `ACTION_DOWN`, that lambda copies `listeners` and calls `onItemKeyCode` with `holder.getBindingAdapterPosition()`. It always returns false, so the key still reaches normal focus search. `MovieListAdapter` and `SelectableAdapter` carry near-identical copies. Clicks and focus already go through kind-numbered listeners that look up their adapter, so keys are the odd one out. I give each adapter one `KeyHandler` built in the constructor: kind 16 here, 17 for the movie grid, 18 for `SelectableAdapter`. I set `target = this` and attach that single instance to every item view. This mirrors the existing click and focus dispatch instead of inventing a new pattern.

The shared handler only gets the view, not the holder. So it probably has to find the position through the adapter's `recyclerView`, as the click path does with `getChildAdapterPosition`. That means `recyclerView` must be set before keys arrive. I still need to check that the handler keeps the null check on `listeners` this adapter had, reacts only to key-down, and keeps returning false. Otherwise D-pad navigation would break. The `KeyEvent` import goes away. A test should press a key on a line row and assert the listener receives the right position, and that focus still moves.